When several requests to one host run at once, the cookie jar sometimes loses cookies, and saving or loading can throw while another thread is modifying the store. Concurrent requests should leave every cookie stored, and loading should never fail, so that sessions stay intact.

CookieJarImpl keeps cookies in a plain mutableMapOf keyed by host, with a MutableList per host. saveFromResponse takes the list through getOrPut and changes it. loadForRequest filters that same list by expiresAt. OkHttp calls both methods from its dispatcher threads, so two responses for the same host can race. getOrPut can create two lists, list updates can be lost, and filtering while another thread writes can throw a ConcurrentModificationException. Marking saveFromResponse, loadForRequest and clearAll as @Synchronized on the jar instance is the simplest fix. The critical sections are short, so contention hardly matters. A concurrent map would not help, because the per-host lists would still be shared mutable state. setCookie probably writes to the same store too and still needs a look.

The test should preload 100 cookies on one host. Then four threads each save a uniquely named cookie 5,000 times and load after every save. No thread may throw, and the final load must return exactly 104 cookies.